In the WillRegisterTest case where a saved seven-info record is reopened and a new audio is saved beside the saved video, the yizhuId is pulled out of the saved request again and again inside long polling and assertion calls. This is hard to read. The test should read the id once and keep the same behaviour.

Right now the test takes the last "dengji/saveSevenInfo" request as saved. It reopens the fragment, picks "reading2.mp3" and saves. Then it polls "dengji/getSevenInfo" until the mp3 ends with that name, and it checks that mp4 still equals the saved one. In both the poll lambda and the assertion it calls saved.get("yizhuId").getAsString(), so the line wraps and the intent gets buried. I'll read the id into a local String yid right after fetching saved, before reopening. That is the point where saved holds the first save's request, so the value is the same one the later calls compute now. Keeping it as a local is also fine for the lambda, since yid is effectively final.

I'll leave saved in the test, because the mp4 comparison still uses it. Nothing about what the test checks changes. It still waits for the new mp3 and still requires the mp4 to be unchanged after the second save. This is a readability tidy-up only, so I need no new test. The existing case should simply keep passing.